The splash screen depends on several helpers with unclear names: null-check helpers, a random-number source, a blank-string check and a constructor marker. It also imports analytics from a package the project no longer uses for it, and it calls ad-listener defaults through a static helper class that the listener interface no longer provides. The fragment should compile against the current analytics package and the current ad-listener interface, and it should use clearly named standard helpers. The splash behaviour must stay the same: random progress steps, routing to push or guide, the rotation animation, and the timeouts.

SplashFragment uses a set of oddly named helpers throughout. `d_2.d` and `d_2.c` are the parameter and expression null checks. `d_2.l` throws when `valueAnimator` is read before it is set. `c_2.a.b(n)` supplies the random offsets for `progressStep1` and `progressStep2`. `f.q.c_2.b` decides whether the "data" extra is blank, and `b_2` is the marker type for the synthetic `Companion` constructor. None of these names says what it does. They are the Kotlin runtime's `Intrinsics`, `Random.Default`, `StringsKt.isBlank` and `DefaultConstructorMarker`, so I am switching to those names. Each call keeps its argument and its message string, so the checks fail exactly as before.

The build-breaking part is the ad listener. The anonymous `AdEventListener` forwards most callbacks to `AdEventListener.AdEventListenerDefaults.*(this, …)`. MoreKeyboardFragment moves from a `DefaultImpls` static helper to `AdEventListener.super.x(...)`, which tells me the interface now carries Java default methods and the static companion class probably no longer exists. Splash should use the same form. I am not adding a local no-op override in the fragment, because that would bypass whatever the interface defaults do. `onAdLoaded` keeps its explicit null check and its `onReady(SplashFragment.this)` call. While forwarding, I see that `onAdShowed` currently goes to the `onAdLoaded` default and `onAdLoadStarted` goes to the `onAdShowed` default. I am keeping each call pointed at the same target it uses today, so this change alters no behaviour. The pairing still needs a separate look.

The `Analytics` import moves from `app.common.analytics` to `app.analytics`. `trackEvent(getContext(), "splash_normal", "show")` in `onViewCreated` keeps the same signature, so only the import changes. I should check for other importers of the old package, because this file is probably not the only one.

Glide currently loads the background with `Glide.with(this)`, passing the fragment. I am switching it to `Glide.with(requireContext())`. The fragment overload probably no longer resolves for `BindingFragment`'s fragment type in the current build, and that still needs confirming. The context form gives up tying the request to the fragment's lifecycle. For a single static drawable loaded in `setupViews`, that costs little. `requireContext()` would throw if the fragment were detached, but `setupViews` runs while the view is being set up, when it is attached.

The edge cases are the ones the code already handles, and they must survive the renaming. The uninitialised-animator guards in `stopLoading` and `startRotation` must still throw with "valueAnimator". A null intent or a null or whitespace-only "data" extra must still open the guide rather than the push screen. A non-blank value must still go to `PushActivity.Companion.start(activity, data)`. The progress steps must stay in the same ranges: 20 plus a value below 35, and 55 plus a value below 25.

A test should check that a splash intent with a whitespace-only "data" extra goes to GuideActivity and a non-blank one goes to PushActivity. It should check that `onAdLoaded` triggers the ready path. It should also check that the fragment's ad callbacks reach the interface defaults the code calls today. A compile check across the other `AdEventListener` implementers and `Analytics` users would catch any leftover references to the old helper class or package.